Analytics calls across the app mirror each Firebase event to our own logger through an opaque helper, h_2.a, in the androidx.emoji2.text package, passing in whichever AppLogger reference happens to be handy. Each call site should log the event to AppLogger directly, so it reads clearly and is consistent.

Right now BrowserSelectDialog logs "browser_download_select_complete" and "browser_download_select_close" twice: once through FirebaseAnalytics and once through h_2.a(name, bundle, AppLogger). That helper lives under androidx.emoji2.text and has an unclear name and unclear behaviour. Other call sites hand it different receivers: AppLogger itself, AppLogger.instance, AppLogger.eventBus, AppLogger.logger. So it is hard to tell which path an event actually takes. I'll route every mirror call through AppLogger.logEvent(name, bundle). That is one obvious entry point, and Java callers reach it as AppLogger.INSTANCE.logEvent. I'd rather not wrap h_2.a in yet another helper, because that keeps the indirection in place.

The Firebase calls and the context null guards stay exactly as they are. Null bundles, as on dismiss, must still be accepted. The now-unused h_2 imports go away in each file. Every caller has to change together, in both Kotlin and Java. I should still check that AppLogger.logEvent behaves like the old path, especially where eventBus was passed in. A test should confirm that each event name and bundle reaches AppLogger exactly once.